The theme store screen still talks to Google Play Billing through unclear, unnamed types and fields, and it wraps the purchase request in an internal Crashlytics list class that apps are not meant to use. That makes the buy flow hard to read, fragile against library updates, and out of step with the shared dialog, handler, list-adapter and click-listener helpers, which now live under new names elsewhere in the project. The screen should query theme products and launch a purchase through the documented billing API and use the current shared helpers, with unchanged behaviour for players.

Right now `setupThemeList` builds each product entry by creating a `d_2.b_2.a_2` and writing directly to its fields `a` and `b` (the inapp id and "inapp"). It then wraps the list through `ProductParamsFactory.buildParams` into a `d_2` and calls `billingClient.c(...)` with a separate `ProductDetailsListener`. The purchase branch is worse. It fills a one-element `b_2.b_3[]` array by hand and turns it into a list with `ImmutableList.from`, taken from `com.google.firebase.crashlytics.internal.model`. It then builds the flow params through more one-letter builders and reads the result code from a field named `a`. What these types stand for is unclear from the names alone. The Crashlytics import ties the store's buy path to another library's private model class.

The documented Play Billing API covers all of this. Products are built with `QueryProductDetailsParams.Product.newBuilder()` plus `setProductId` and `setProductType("inapp")`. The query goes through `queryProductDetailsAsync`, purchases use `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and the code comes from `launchBillingFlow(...).getResponseCode()`. For the single-item list, `Collections.singletonList` does the job, so the Crashlytics import goes away completely. `purchases` becomes `ArrayList<ProductDetails>`.

I'm dropping the standalone `ProductDetailsListener` in favour of an anonymous `ProductDetailsResponseListener`. The callback probably doesn't arrive on the main thread, and the matching of details to themes touches views. So the listener only posts `new UiRunnable(ThemeStore.this, productDetailsList)` with `runOnUiThread`, and I'll note that in a short comment. The listener ignores `billingResult`, so whatever `UiRunnable` does must tolerate a null or empty list when the query fails. I need to check that it does, and that it fills `purchases` and builds the adapter the way the old listener did.

The same pass picks up the renames that the rest of the project has gone through. `BoosterDialog` becomes `DialogUtils` in `app.socket`, which now holds the socket connection and the shared dialogs. `ThemeItemAdapter` moves to `app.ui.list`. `ClickHandler2` becomes `ContinueClickListener`, `ViewInflater.inflate2` becomes `inflate`, and `DashBoard.dashboardHandler` becomes `DashBoard.uiHandler`. The 1042 message on finish stays the same. `ThemeAdapter` gains a `themeStore` field pointing at the outer activity, probably so the arrow-button listener can reach it.

Some of this touches other code, and I still need to check those signatures. `BillingItemHelper.addAndSum` and `ProductParamsFactory.buildParams` must now take the `Product.Builder` and the `List<Product>`. `ThemeItemAdapter`'s constructor must accept `ArrayList<ProductDetails>`. `DashBoard.billingClient` must be typed as the real `BillingClient`.

The purchase still indexes `purchases` by `getThemecode()`, so it depends on the details list lining up with theme codes. That behaviour stays as it is. The empty-purchases guard before it also stays unchanged.

A test should pin down a few things. The query should carry one product per theme, with that theme's inapp id and type "inapp". Buying should launch the flow with exactly one `ProductDetailsParams` for the selected theme's details. A response code of 0 should still save the pending theme. The notes and gems shortfall paths should still open the popup with types 2 and 1. Finishing the screen should dismiss the hub dialogs and send 1042 to `DashBoard.uiHandler`.